The helper classes that build and decode our BLE packages, telegrams and frames all end in "Facts": TelegramFacts, FrameFacts, D010Facts, F00EFacts, BlePackageFacts with its nested _002FFacts, F100Facts and so on. The name says nothing about what these classes do, which is create or decode objects. That confuses anyone reading BleService or the BLE bean packages for the first time. Please rename them consistently with a "Factory" suffix (TelegramFactory, FrameFactory, BlePackageFactory and the rest) and update every caller and comment, so the code reads clearly. Behaviour must stay exactly the same.

BleService reaches these helpers from many places. It calls D010Facts.buildByMonitorD011 to get the telegram id and package number for the duplicate check. It decodes status and F00E packets through BlePackageFacts._002FFacts.decode002F and F00EFacts.decode. It builds every outgoing telegram through TelegramFacts: position request and response, chat text, voice and position, heartbeat, SOS, fence, event, marker and text transfer. It uses FrameFacts to build the stored receive frame and the sending frame queue. All of these are static utility classes whose job is construction and decoding. "Facts" describes none of that, which is the only problem here. Nothing is broken at runtime.

The fix is a straight rename from the "Facts" suffix to "Factory". It reaches every such class: the top-level BlePackageFacts, BleTelegramFacts, SolrotraBleMessageFacts, TelegramFacts, FrameFacts, D010Facts and F00EFacts, and the classes nested inside BlePackageFacts, which are _002FFacts, F100Facts through F104Facts and its own D010Facts. No method names or signatures change, so callers keep calling buildByMonitorD011, decode002F, buildChatTxtMessage and the others exactly as before. Only the qualifying class name changes.

I also considered keeping the old names as thin deprecated aliases that delegate to the new classes, so that nothing outside breaks at once. These are static helpers with no instances and I have the whole project at hand, so a second name would only keep the confusion going and give two spellings to search for. A clean rename across all callers is simpler, and the compiler will flag any reference I miss.

One detail needs care. There are two classes called D010Facts today. One is the standalone class in com.lanbero.ble.bean.blepackage with buildByMonitorD011, and BleService imports it directly. The other is nested inside BlePackageFacts and builds D010 package lists from cell messages. Both become D010Factory. Their simple names still collide, so each call site has to keep resolving to the same class it used before. BleService must keep importing the top-level one, and BleTelegramFacts must keep going through the outer class as BlePackageFactory.D010Factory. Also, the F101 builder calls its own sibling methods through the nested class name, so those internal calls need updating along with the external ones.

Beyond the compiled references, there are places the compiler will not check. The javadoc on D010 names D010Facts.buildByMonitorD011 and should name the new class. I still need to look at any ProGuard or R8 keep rules, any reflection, and any log tags or strings that spell out the old class names, because a stale name there would fail quietly instead of at build time. The files have to move along with their classes so that each file name matches its public class.

For verification, a clean build of every module is the main check. Beyond that, a test should confirm that the renamed builders give byte-for-byte the same output as before. Examples are the telegram from buildChatTxtMessage for fixed text and MACs, the frame queue from buildQueueFromTelegram, and the result of decode002F and buildByMonitorD011 on a fixed MonitorD011. That shows the rename changed nothing in behaviour.